The ad-tracking code is cluttered with casts that do nothing. Gson parses into ADData casts its own result, the lazy holders for storage and Gson are cast to Lazy, and the ad-failure log lines cast list entries to String. These casts make the code harder to read and draw redundant-cast warnings. I want them gone, with ad limits, recording and logging behaving exactly as they do now.

In DailyAdTracker, the limit check, recordClick and recordShow each call getGson().fromJson(loadData(...), ADData.class) and cast the result to ADData. The class-token overload of fromJson already returns ADData, so that cast does nothing. getDataStorage and getGson cast dataStorage and gsonLazy to Lazy before calling getValue. Those fields are probably already typed as Lazy, so that cast can go too. I am keeping the outer casts to SharedPreferences and Gson, because I have not confirmed the fields carry a type parameter that would make them unnecessary. The onAdFailedToLoad log lines in AdLoadFailureCallback and AdLoadResultListener cast ids.get(index) to String inside a string concatenation. Concatenation accepts any object, so the message text is the same without the cast.

Nothing else should change. fromJson can still return null when nothing is stored, and the existing null checks in the limit check, recordClick and recordShow still handle that case. A null id would still print as "null". Other files in the project may carry the same pattern and still need a look. For tests, I would pin down that a position with no stored record stays allowed, and that recordClick and recordShow still persist and update their counts.